The generated operation classes build their fake `Data` through a `SchemaResolver` that is imported from a different package in nearly every file (`resolvers`, `resolver`, `ab0`, `fakedata`, `fake`). This makes the default fake data fragile and inconsistent across queries and mutations. Every operation should use Apollo's standard default fake resolver.

Each operation's companion `Data(resolver, block)` builder defaults `resolver` to `SchemaResolver(__Schema.all)`. The import behind that name differs from file to file. `UserInfoQuery` uses `resolvers.SchemaResolver`, while others use `resolver`, `ab0`, `fakedata` or `fake`. So the default resolver depends on whichever package a file happens to point at, and some of those packages may not even resolve. Apollo already ships `DefaultFakeResolver` in `com.apollographql.apollo.api`, and it takes the same `__Schema.all` argument and satisfies `FakeResolver`. Swapping to it fixes the problem at the source without unifying or keeping a local wrapper.

I'm only changing the import and the default expression. The `block` default and the call into `OperationExecutor`/`buildData` stay as they are. Callers that pass their own resolver are unaffected. The same edit has to go into every generated operation file. A test should build `UserInfoQuery.Data()` with no arguments and check that it returns populated fake data.